When a news response fails to parse, the screen is left broken: the pull-to-refresh spinner keeps spinning, the loading footer stays attached to the list, and the list is not redrawn. Separately, the empty-state title appears during a refresh when the list happens to be empty. Both should behave sensibly.

Today the response listener wraps its parsing in a try block whose catch is empty. If anything throws, none of the later cleanup runs. The refresh layout is never told to stop refreshing, the footer view added for paging stays in the list, and the adapter is not notified. The user is stuck with a spinner and a loading row. The empty-state check also shows titleView whenever owner.newsItems is empty, even when refreshFlag says this is a refresh, so the placeholder flashes in mid-refresh.

In the catch I undo the loading UI directly: stop refreshLayout, remove footerView from listView, and call notifyDataSetChanged on the adapter, each guarded by a null check. A failure can come before those objects are set up, and a second fault inside the catch would be worse. I'd rather not rethrow, since the listener has nowhere useful to send it. For the title I only show it when refreshFlag equals "false", ignoring case. A test should force a parse exception and check that refreshing is false and the footer is gone. A second test should refresh into an empty list and check that the title stays hidden.